RecordStore.listFilesByTime sorts its records through an opaque helper, w_2.a, so nobody can tell what the call does. Other code relies on the oldest-first order it promises. The call should go through the standard Kotlin collections API, so the intent is obvious and the ordering is unchanged.

Right now listFilesByTime takes the entry set from FileManagerHub's getAllRecords for this.spName. It passes that set, with AnonymousClass_SortedBy_TimestampComparator.INSTANCE, into w_2.a, then walks the result to build the file list. The comment says the oldest record comes first, and LruFileManager iterates the reversed list expecting newest first. So the helper has to be a sortedWith over an Iterable with a Comparator. The trouble is the name w_2.a: elsewhere the same name seems to stand for contains and joinToString, so the name alone says nothing.

I'll call CollectionsKt.sortedWith with the same arguments and swap the p.a0.w_2 import for kotlin.collections.CollectionsKt. I'm mapping the call, not rewriting the loop, so behaviour should stay the same. It's worth checking that sortedWith is stable, so records with equal timestamps keep their order. A test should pin down that the list comes back oldest-first and that an empty record set returns an empty list.